The shared Robolectric test helper has to serve a new set of screen tests: the points of a route, the execution and payment tabs, and the route lists. Two things are missing today. First, every such test has to seed the same "route started" preferences and then launch the points screen itself. Second, flows that pick a menu item, type into the text dialog that opens and confirm it are hand-written each time. A third problem is FileProvider: it keeps stale file roots from an earlier test, so file sharing breaks once a second test runs in the same JVM.

Right now TestSupport's server() resets the static state of the app between tests: ServTimer.semaphore and the PointsContent and RoutesContent item lists. signIn writes the driver preferences. Nothing touches FileProvider. FileProvider keeps its path strategies in a static cache keyed by authority. Each Robolectric test gets a fresh application with a new files directory, so a strategy cached by an earlier test probably still points at the old folder. Any test that shares a file, such as a signature, would then fail or resolve the wrong path. The cache is private, so the only way to reset it is to reach the `sCache` field by reflection and clear the map in server(), next to the other static resets. I wrap the reflective exception in an IllegalStateException. If the support library ever renames the field, the failure is loud instead of the tests silently leaking state.

For the new tests, I want a helper that leaves the app where RoutesActivity would after starting route 101. It calls signIn, then sets route_in_work_result to "opened" and puts "101" into active_route_list_id, id_route_active and id_route_tmp. It then builds and sets up a PointsActivity and idles the looper. PointsTest seeds these prefs in its own setUp and also adds the name pref. The new helper is for tests that only need an active route.

The second helper drives the recurring dialog flow. It calls onOptionsItemSelected with a RoboMenuItem and takes the latest AlertDialog. It puts the text into the dialog's EditText with id etTD and clicks the positive button. It then idles and returns whatever dialog is latest after that, so the caller can assert on the follow-up result or error dialog. It assumes the menu item really opens a dialog containing etTD; any other case fails with a null or cast error, which is acceptable in a test. Tests should check that the file-sharing flows pass when run after other tests, not only on their own.